Version strings do not survive a round trip through toString and parse. When appMinor is 0 or null but appBuild is nonzero, toString drops the minor, so "1.2.3.AB.4.5" comes back from parse with minor 5 and no build. In the other direction, parse rejects five-token strings such as "1.2.3.AB.4", even though toString produces them whenever both minor and build are zero or null. Every Version that toString emits should parse back to an equivalent value, with the build kept in its own position.

Today toString prints appMinor and appBuild only when each is non-null and nonzero, and it drops them independently. When minor is 0 and build is 5, that gives ".4.5", and parse then puts 5 into the minor slot. parse also requires at least six tokens and throws IncorrectArgumentsException when there are fewer. So a Version with neither minor nor build prints as five tokens that parse refuses. These are two separate mismatches between the writer and the reader.

I'll fix the writer so it keeps positions: the minor segment is printed whenever the minor is nonzero or the build is nonzero, and it falls back to 0 when the minor is null. Dropping only trailing empty parts is the least surprising rule. It leaves the existing output for ordinary versions unchanged. I could have changed parse to guess instead, but a six-token string is truly ambiguous, so the writer is the right place to fix it. On the reader side I'll lower the minimum to five tokens and parse tokens[5] only when it exists, leaving appMinor null otherwise. This mirrors the existing handling of appBuild. The comments on both methods need to say the new rules.

Round trips still don't preserve everything exactly. A minor of 0 with no nonzero build prints nothing and reads back as null, and a null minor with a build reads back as 0. Equality across a round trip therefore holds only up to that 0/null normalization. Tests should pin down several cases. Minor 0 with build 5 should print "1.2.3.AB.4.0.5" and parse back with build 5. A five-token string should parse to null minor and build. Four tokens should still throw. Nonnumeric minor and build tokens should still be rejected.